The locked ads store has three problems. A database task that throws comes back as a success with no value, so callers can't tell it failed. Every call that fails to get the lock leaves the lock file's handle open, and even successful calls never close the channel, so descriptors pile up. A caller that didn't get the lock still deletes the lock file, which belongs to whoever holds it. All three should be fixed.

Today in FileLockRunner the task runs inside a try whose catch only prints the stack trace. `result` keeps whatever it had before the task, and the runner goes on as if the task had succeeded. I want a task that throws to return a Result with code 0, just like the case where the lock isn't obtained. The finally block still runs, so closeDatabase() is still called. In acquireFileLock, the RandomAccessFile is a local inside the try, so when tryLock returns null or throws (including OverlappingFileLockException) nothing closes it. On the success path the lock holds the channel, but releaseFileLock releases the lock without ever closing that channel. I'll lift `f` out of the try and close it quietly with AppUtils.closeQuietly when no lock was taken. When a lock was taken, the channel is closed after release via fileLock.channel(). I keep the channel tied to the lock instead of storing the file in a field, because the runner can be used by several callers and a field would mix up their handles.

releaseFileLock currently deletes LOCK_FILE whenever the path is non-null, even when fileLock is null. That lets a caller that lost the race remove the holder's file. Deleting only when fileLock is non-null fixes this. The test should check several things. A normal task returns code 1. Many runs don't noticeably grow /proc/self/fd. A throwing task gives code 0. While another handle holds the lock, a run gives code 0 and the lock file still exists.